When a waybill barcode stays in front of the camera for more than one frame, the scanner screen can open the result screen more than once, because every frame that sees the code reacts to it. The user should get exactly one result screen per scan, carrying the scanned value, and the scanner should close as it does today. Also, if the camera cannot be started, the failure is only printed and the user sees nothing. They should get a visible message saying the camera could not be started.

Right now the barcode processor in Main2Activity posts a runnable to barcodeValue for every frame whose detection result is non-empty. That runnable checks connectivity through ConnectionChecker. If the device is online it calls openResultScreen with the first barcode's value, and otherwise it goes home. Nothing stops a second or third runnable from running after the first one has already started Main3Activity and begun finishing. A code held steady for a couple of frames therefore starts the result screen twice.

The simplest fix is at the point where the work happens. Each runnable returns early if isFinishing() is true. The first runnable acts and finishes the activity, and the later ones see that and do nothing. I prefer this to a separate "already handled" flag, because the activity already tracks this state. I also prefer it to releasing or stopping the detector from inside the processor: that runs off the UI thread and touches camera lifetime, which belongs to the surface callbacks. The offline path is covered the same way, since it also finishes the screen. I'll update the comment there to explain why several runnables can exist.

Separately, the IOException in surfaceCreated is only printed. I'll also show a long Toast ("Camera could not be started") and update the nearby comment to match. This doesn't change the scanning flow.

For tests, the scan helper in Main2ActivityTest needs a frame count. It calls every holder callback's surfaceCreated once per frame, then idles the main looper so all posted runnables run. The waybill test should use two frames and check three things: the first started activity is Main3Activity with EXTRA_TIMERDATA equal to the waybill, there is no second started activity, and the scanner is finishing. The empty-picture and offline cases keep using a single frame, so their assertions stay as they are.